ControllerRegistry's getters carry names that don't match what they return. getSessionController hands back a WebViewEventRegistry, getAppController a RequestController, getNetworkController a SharedPrefsCache, and so on. Anyone reading a call site, such as the Google Wallet controller's error dispatch or its wallet-request calls, has to open the registry to learn what they actually get. Each accessor should be named after the type it returns.

The Google Wallet controller reaches into ControllerRegistry in three places. When it reports a wallet error, it builds a "googleWalletError" Route and dispatches it through getSessionController, which actually returns the WebViewEventRegistry. When it sends the full wallet response or a wallet update request, it gets a NativeCommandListener from getAppController, which returns the RequestController. A comment there even says "the registry's app controller", which adds to the confusion. The registry's fields have the same mismatch: sessionController, appController, trackingController and the others don't describe what they hold.

I'm renaming each field and getter in the registry to match its type, for example getWebViewEventRegistry, getRequestController, getSharedPrefsCache and getCacheStore. Every caller then needs updating in the same change, or the build breaks. That covers this controller and its comment, the activity's initControllers and its push, overlay and cache paths, the web view's unregister, the location controller and the advertising-id helper. It is a pure rename, so I'm keeping the local variable appController and the behaviour unchanged. The real check is that the project compiles with no old getter names left anywhere. There is no new logic to pin down with a test, so existing tests should pass unchanged.